The generated view binding classes, such as ProgressBinding, use a local binding interface and child-lookup helper, and other bindings use several different ones. They should all use the standard AndroidX view binding interface and lookup, so the bindings are consistent and work with code written for the standard API.

ProgressBinding implements RootViewBinding and looks up its required ProgressBar with ViewLookup.findChild inside the missingId block. If the lookup returns null, it breaks out of the block to report the missing id. Other binding classes depend on differently named copies of the same idea: BoundView, LayoutBinding, BindingRoot, and an unclearly named o3.a_2 with o3.b_2.a. Nothing about the behaviour needs to differ between them. What is wrong is that the same contract is spread across several local types.

I am switching ProgressBinding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adopting one of the local helpers as the shared one, because the AndroidX type is what outside code already expects. The cast to ProgressBar, the null check and the missingId flow stay as they are. The other binding classes need the same swap, and I still need to check that the viewbinding artifact is on the dependency list. A test should inflate the progress layout and confirm that the ProgressBar is found. It should also bind a root that lacks R.id.progress and confirm that this still takes the missing-id path.